The wallet top-up screen has fallen out of step with the reworked payment controller and the shared wallet base class. The controller now reports progress messages, failed orders and confirmed orders to its view under different callback names. The base class exposes the amount to pay under a new name, the product helper now returns a read-only product list, and the image loader's callback entry point has moved. As a result the screen no longer builds. It needs to be brought back in line, with top-up and top-up-and-unlock behaving as before.

The charge activity implements three callbacks for the payment view. The first, showLoadingMessage(msg, duration), shows a toast. The second, onStatusChanged(orderId, status, resultStr), logs a statistics event for a failed charge, and the event name depends on isBuyMode(). The third, onOrderResult(orderId, otherClientId, result, checkOrderRet), refreshes the balance and finishes the flow. The controller has since been reworked. On failure it calls view.onStatusChanged(text, 0) and then view.onOrderResult(orderId, errorCode, pErrInfo). When polling finds the order done, it calls view.onOrderChecked(...) with four arguments. Every name the activity uses has therefore moved along by one slot.

That shift is the risky part. The new two-argument onStatusChanged and the old three-argument onStatusChanged differ only in arity, so a careless rename could overload a method and leave the wrong body behind. I plan to rename in place and keep each body with its meaning. The toast body becomes onStatusChanged(String, int). The failure-statistics body becomes onOrderResult. The balance-refresh body becomes onOrderChecked. The @Override annotations already present should fail to compile if any signature is wrong. The controller now wraps its onStatusChanged, onOrderResult and onOrderChecked calls in try/catch, so the existing throws Throwable declarations can stay as they are.

The base class field unlockPrice is now biToPay. VipBuyResourceActivity already reads biToPay from the same base, which confirms the name. Several places in this activity use the old field, and all of them change together:
- the initial product selection falls back to biToPay when minChargeAmount is not positive;
- the balance callback computes the shortfall as biToPay minus the balance, raised to at least 100, or 1 for privileged users, and shows the "（最低充值100盒币）" note when the raw shortfall is below 100;
- the title reads "充值解锁" when biToPay is above zero;
- the buy-mode bars fill text_bi_total and text_bi_needed from biToPay;
- text_my_balance becomes visible when biToPay equals 0.

Only the name changes. The comparisons and the constants stay exactly as they are.

payHelper.getProducts() now returns List<? extends PayApi.Product>. Both the selection routine and the adapter's getCount declare their locals as List<PayApi.Product>, and those must take the wildcard type. Both places only read size and elements, so the narrower type costs nothing. I should still look over the rest of the adapter in case it stores or adds to that list. The avatar loader call that passes an ImageLoadCallback moves to displayWithCallback, with the same arguments.

I'm keeping the changes mechanical. Adding adapter methods or shims with the old names is an option, but it would leave two sets of names alive, and the controller now only calls the new ones. Renaming keeps the activity as the single implementation. Some callers elsewhere also move from user id or token to getCookies(), but the only PayApi call here passes getPayParams(), so I leave it as it is.

A test should drive the view through each controller path. A failure should toast the message and log the error event carrying baseTypeId and the status. A checked order should trigger the balance refresh in both modes. In the balance test, price 300 with balance 250 should set chargeAmount and minChargeAmount to 100 and show the minimum-charge note. Privileged users should get the larger of the shortfall and 1. The product grid should preselect using minChargeAmount, falling back to biToPay.